The Robolectric startup test renders screens too early and in a cramped default window. Pictures that arrive from the local server are not there yet, and tall layouts get cut off. The rendered screens should be complete, with images loaded, and show a full phone-sized screen.

StartApp runs under RobolectricTestRunner with native graphics. It follows the intents each activity starts. For each new activity it builds and sets it up with Robolectric.buildActivity, idles the main looper once, and then takes the decor view to render it. Images are fetched asynchronously from a local server, probably on a background thread. One idle pass runs before those results have been posted back, so the snapshot lacks the pictures. The default Robolectric display is also small, so long screens are clipped.

I'll add a class-level @Config with qualifiers "w360dp-h1400dp". That gives a phone-width, very tall window, so the whole content fits in one capture. After the activity switch I'll keep the existing idle. Then I'll loop ten times, sleeping 100 ms and idling the main looper each time. This gives real time for network callbacks to land and get processed. A fixed bounded wait is simpler than hooking the image loader, and it does not hang if a picture never comes. The loop runs on every iteration, even when no new activity opens. The thing to check is that the rendered bitmaps contain the loaded images.